The spreadsheet import code is hard to follow. Its local variables carry names from some other domain, like projectNumber, multipliedCost, propertyClass, hardCopy, flagUp and onHand. Others are bare letters, like q, x and done, and none of them match the Entry fields they fill. Anyone tracing which column ends up in which Entry property has to map every name by hand, and that invites mistakes. I want the names in the parser to say what each value becomes on the Entry. Importing a workbook must give exactly the same entries, links and named items as it does now.

The row loop in the sheet parser reads each cell, switches on its column type, and puts the value into a set of locals. At the end of the row those locals go to the Entry constructor and setters. The constructor takes rowIndex, sF_name, projectName, cDate, expDate, multipliedCost, projectNumber and qty. After that come setRank(priority), setFlagged(flagUp), setHidden(onHand), setTotal(x) and setComment(hardCopy). The mapping works, but every name hides its target. You only learn that onHand is the hidden flag or that x is the total by reading to the bottom of the loop.

I'll rename each local after the Entry property it feeds. projectNumber becomes label, cDate becomes dateCreated and expDate becomes date. multipliedCost becomes value, propertyClass becomes groups, projectName becomes title and qty becomes percent, which fits the times-100 rounding it goes through. priority becomes rank, hardCopy becomes comment, flagUp becomes flagged, onHand becomes hidden, sF_name becomes id and x becomes total. The flag that skips a row whose total cell is not numeric is called done, which reads like normal completion. I'll call it failedRow so it matches the comment above the continue. fileHash is really a map from id to entry that is used later to attach children, so it becomes entryMap. The array in the static initializer, q, becomes values. The static block is its own scope, so that name clashes with nothing.

One rename needs care. Calling the numeric cell value "value" clashes with the two int locals named value in the case that splits a comma-separated list into IntValue items. Java doesn't let a block redeclare a local that is already in scope in the method, so leaving them would not compile. I'll rename both inner ints to number, and both items.addItem(new IntValue(...)) calls with them. I also need to check that no other case declares a local with one of the new names, such as title, date, id or total. I'd rather rename the inner ints than pick a clumsier name for the cell value, because value is the word the Entry side uses.

I could also rename things to match the spreadsheet columns, but the columns are identified only by numeric type codes and encoded header strings. The Entry API is the readable reference, so I'll align with that. I'm leaving the control flow alone, including the repeated checks on xC, whose purpose is unclear. Changing them would turn a rename into a behaviour change, and this task is only about names.

Every use has to move together. That includes the try and catch fallbacks (title and groups default to "", label to null, value to 0.0), the id trimming when it ends with the string at strings[3], and the check that sets flagged when value is 0.0. It also includes the whole group-splitting block, which reads groups many times with substring, indexOf, trim and namedItemsByName lookups. The second pass over entries uses entryMap.keySet() and entryMap.get(key). A missed occurrence could compile if some other name happens to be in scope, so I'll rename by symbol and not by text search.

A test should import a representative workbook before and after and compare the results. The entries should have the same ids, titles, dates, values, labels, percents, ranks, flagged, hidden and total states, comments and item lists. The named items, the links and the parent-child relations built from the map should also match. The sheet should include a row whose total cell isn't numeric, to show it is still skipped. It should also include a row with a zero value, to show it is still flagged.